The test hosts carry a teardown workaround: after each test they end the activity and run the main looper for a moment, because Compose's process-wide UI dispatcher could otherwise wait for ever on a message Robolectric drops. That workaround is no longer wanted. Tests should set up and tear down without it, and screen tests should need no extra teardown step.

Today `ShellHost` keeps the activity's controller in a field just so `stop()` can pause, stop and destroy the activity and then idle the main looper for 100 ms. `ScreensTest` calls it from an `@After`. `AppHost.stop()` does the same idle after joining its worker threads and before restarting the schedulers and stopping the server. All three exist only for the Compose dispatcher hang. I am dropping them, probably because that hang is dealt with elsewhere now, and I still need to confirm that. So `ShellHost` no longer needs the controller: it can build the activity inline and keep only the `MainActivity`. Its `stop()` goes, and so does the `@After` in `ScreensTest`, with its `org.junit.After` import. In `AppHost`, the idle call and its comment go, and the KDoc stops claiming that the main thread runs what the workers left.

The `Duration` import becomes unused in both hosts. `Looper` and `shadowOf` stay, since the remaining helper that runs the main thread until a condition holds probably still uses them; that needs a check before I touch those imports. Without teardown, the `ShellHost` activity is never destroyed. The check that matters is that the full screen test suite, and any Compose-based tests that run after it in the same process, finish in sequence without hanging.